The MessagesActivity test does not reliably wait for the messages page to finish loading in Robolectric. It should treat the page as loaded once the WebView reports full progress, and then wait for the expected script to be evaluated. That way the test checks real page-ready behaviour and does not hang or crash when no script has run yet.

Right now the helper waits for a URL to be loaded and asserts it is the bundled messages index.html. It then calls performSuccessfulPageLoadClientCallbacks on the shadow and waits until lastEvaluatedJavascript starts with the expected script. The activity probably decides the page is ready from the WebChromeClient's progress reaching 100, not from the WebViewClient load callbacks. If so, the client callbacks never trigger the script injection, and the wait has nothing to observe. I'll drive readiness through shadowOf(webView).webChromeClient.onProgressChanged(webView, 100), and I'll update the LoadedWebView shadow's doc comment to match.

There is also an edge case. lastEvaluatedJavascript can be null before anything is evaluated, so calling startsWith on it inside waitUntil may throw instead of returning false. The condition needs a null-safe check compared with true. The test should confirm that the last evaluated script begins with the expected one after progress reaches 100.